In the master maintenance detail table, pressing Right while focus is on the last column's Delete button throws an exception. Pressing Left from the first cell probably does the same. The key should do nothing there: no error, and focus stays on the button.

Today requestFocusDetailTable checks only the row against mMasterTable's item count. It then takes the TableRow's children and calls get(column), treating the child index as the visible leaf column index. The comment claims Tab wraps the column back into range. Arrow keys don't, though. Right from the last column asks for an index one past the last child, and Left from the first asks for a negative one. Either way the list lookup fails and an exception goes up on the FX thread.

I'll bound the column where the children list is already in hand. If column is negative or at least the children's size, return true, just as the out-of-range row check does. That ends the move and leaves focus where it was. Clamping or wrapping would make Right jump somewhere surprising. I'll also fix the top comment so it says both row and column end the recursion. The test adds a row, focuses the Delete button, and fires a Right KEY_PRESSED. It should record no uncaught exceptions and find the focus still on that button.